In TrollCommand, the helper that joins the words of a "/troll broadcast" message has a vague name, `message2`, which says nothing about its purpose or how it differs from the existing `message` helper. Give it a name that states it builds the broadcast text, so the code is easier to read and maintain. The command's behaviour must not change.

Right now the broadcast branch of the command calls `message2(args)`. That helper starts at index 1 and joins every argument after "broadcast" into one string. Its doc comment already says it is the same as `message` but skips the player-name slot, because broadcast takes no player. The name `message2` hides all of that, so I am renaming it `broadcastMessage`. That matches the subcommand and the comment. I am not folding it into `message` with a start-index parameter, because the aim is clarity, not restructuring. The loop and the builder logic stay exactly as they are.

The only caller in this class is the broadcast branch, and I update it to use the new name. The method is public, so I still need to check the project for any outside callers before renaming. A test should confirm that "/troll broadcast hi all" still broadcasts "hi all" with the same coloured "(Broadcast)" prefix.